A charge item that goes through a Parcel, for example when it is handed to another screen, comes back without its date, note and tag. Everything else survives. All three should survive, and an item with no date should come back with no date rather than a made-up one. A skin with no images should also come back from a parcel with no images.

Today `ChargeItemData.writeToParcel` ends with `extraTwo`, `order` and `extraThree`. It never writes `date`, `note` or `tag`, and the parcel constructor never reads them, so any copy has them null. The fix is to add the three fields at the end of both the write and the read, in the same order. For the date I write `getTime()`, or 0 when it is null, and I read 0 back as null. I could write a separate presence flag instead, but 0-as-null is the convention that `Remind`, `CreditExtra` and `LoanOwed` are adopting at the same time, so I keep to it. The cost is that a date exactly at epoch 0 comes back as null, which does not matter for real records.

The existing `chargeItemSurvivesAParcel` test passes `new Date()` inline, so nothing can be compared afterwards. I will hold the date in a local variable and assert it equals the copy's date. The test should also check `getNote()` and `getTag()`, and that a default `ChargeItemData` comes back with a null date. For skins, a round trip of a `SkinDetailData` parsed from JSON with only an id should keep `getImages()` null. Its parcel code probably still needs a look to confirm it does. I also need to check that `assertNull` is imported in the test.